A node-set security rule with an empty set of nodes generates SQL that PostgreSQL rejects as a syntax error, so the rule cannot be applied at all. An empty node set should simply match no nodes, so that queries built from the rule run and return nothing.

In NodeSetRuleGenerator, once the rule is validated, the code always appends " T_NODE.NODE_ID IN " followed by generateNodeSetString(value) to the where clause. The existing comment already notes that an empty value turns this into "IN ()", which PostgreSQL treats as a syntax error. Nothing earlier in the method appears to reject an empty set, so an empty selection reaches the query and breaks it. Semantically, an empty set means "no nodes". I'll emit a predicate that is always false, " 1 = 0", when value.isEmpty(). Rejecting empty sets with InvalidRuleException is the other path the method's shape suggests, but empty is a legitimate rule and should not be an error. I could also change generateNodeSetString itself, but it has no good replacement for an empty list, and the condition belongs where the clause is built.

I keep adding "T_NODE" to tableNames in both cases. The where clause and join setup stay consistent that way, and the query still references the table. The comment gets updated to state the new behaviour. A test should check that an empty set produces " 1 = 0" and that the rest of the generated SQL still parses. It should also check that a non-empty set still produces the IN clause, and that both cases register T_NODE.